The details screen's audio player behaves inconsistently. If a user pauses a track with the button, leaves the screen and comes back, playback starts again on its own. Returning to the screen also moves the verse highlight back to the first verse, wherever playback actually is. The elapsed and total time labels also switch format: a seconds value of 9 or less adds a leading zero to the minute ("02:05"), but larger values leave it off ("2:15"). Playback should resume only if it was playing before. The screen should show the current position's verse and times. The times should always read like "2:05".

Today onPause pauses the player if it is playing and clears the handler. That loses whether it had been playing. onRestart then checks mPlayer for null twice and calls start() regardless, so a track the user paused starts again after stop and restart. The fix is to record the playing state in onPause before pausing, then use that state in onRestart instead of the redundant inner null check. onPause reads isPlaying before it pauses, so the recorded value reflects what the user chose. If the activity only pauses and resumes without stopping, onRestart does not run, and nothing changes there.

onResume currently calls setbg() and puts the bar on b0. That always highlights the first verse, even mid-track or when resuming after the restart fix. Instead I will call audioStats, which, going by how it is used, probably updates the times and the verse for the current position. Then the screen is correct right away, without waiting up to a second for the posted runnable. The runnable itself stays as it is.

For the time labels, tvPass and tvDuration put a leading zero on the minute only in the single-digit-seconds branch. tvDue already pads only the seconds, so I will make the other two match: minute unpadded, seconds padded with "0" when 9 or less. The tests need updating. The initial elapsed time should read "0:00" and the elapsed time at 63 seconds "1:03", with the existing " / 9:35" and "9:35" checks still passing. I will also add a lifecycle check: after pausing with the play button, a pause, stop, restart and resume cycle must leave the player not playing.